The language module's field names no longer match the terms the rest of the app uses for the same ideas. The human name, the name in the language's own terms, the variety, the opening greeting, the pronunciation, spelling and lemma guidance, the teaching focus, the topic placeholder and the lookup-unavailable reply all go by different names here than at the call sites and in the surrounding code. Rename them so the model uses one consistent vocabulary, without changing any copy users see.

Right now LanguageModule names the human-facing name `name`, the name in the language's own terms `nativeName`, and the Settings variety `variety`. The guidance strings are `speechGuidance`, `writingGuidance` and `lemmaGuidance`, and the remaining copy fields are `greeting`, `teachingFocus`, `topicPlaceholder` and `lookupUnavailableReply`. The derived titles `defaultTitle`, `talkTitle` and `settingsTitle` interpolate `name` and `variety`. Callers such as the onboarding greeting use a different vocabulary: onboarding reads `initialMessage`. So the model has to take on those names, probably to match how the rest of the project talks about these fields.

The risky part is that `nativeName` keeps existing but changes meaning. It used to be the endonym and now becomes the human name, while the endonym moves to `endonym`. Field order and types stay the same, so positional constructor calls still line up. Any call site that passes `nativeName =` by name, or reads `.nativeName` meaning the endonym, would still compile and quietly use the wrong string. I need to check every construction in the registry, every `copy` call and every reader, and move the doc comments so each one sits on the field it describes. `themeOverrides` and the `themes` getter are untouched.

Apart from the registry entries, everything that reads the old names has to follow: the view model, onboarding, settings and any prompt building that uses the guidance strings. Tests should pin the derived strings so the swap cannot slip through. For Carioca, `defaultTitle` should be "A little Carioca", `talkTitle` should be "A little everyday Carioca", and `settingsTitle` should be "Carioca · Rio de Janeiro, Brazil". Each registered module should still expose its endonym through `endonym`, not `nativeName`.